The photo intro fragment still overrides its intro base class with Java-style getter methods for the analytics type, content text, background and title. It also calls isBilateral() as a method. The base intro classes now expose these as Kotlin properties, as the other intro and interstitial screens already use, so this screen no longer compiles. It needs to override the same members as properties and keep behaving exactly as it does now.

PhotoIntroFragment currently overrides getAnalyticsActivityType, getContentText, getIntroBackgroundResId and getIntroTitleResId as functions. It reads bilaterality through isBilateral(). Sibling screens such as DigitTripletTestIntroFragment already override introBackgroundResId as a property, and they are moving contentText, buttonText and analyticsActivityType to properties as well. So BaseActivityIntroFragment and the classes above it probably declare these as abstract or open vals now. The function overrides then no longer match anything. I'm converting each one to a val with a custom getter rather than a stored initializer. contentText calls getString, which needs an attached context, so it must be computed on each access and not at construction time. The other members get getters too, to stay consistent. isBilateral becomes a property read.

Behaviour has to stay identical. The bilateral flag picks between the two HTML strings, the result is trimmed after CompatUtils.makeSpannedFromHtml, and the title, background and PHOTO analytics type stay the same. Still worth a look: whether the base class reads contentText before the fragment is attached. A test should check that both the bilateral and the unilateral text come back trimmed, and that the analytics type is PHOTO.